The file information dialog fills its name, size, folder and modified-time fields through utility classes and methods with unclear one- and two-letter names (r.j, r.g, r.l, r.h, q0.e). That makes the dialog hard to read and hard to check. It should call the descriptively named file and time helpers, and show exactly what it shows today.

In initView the dialog fills four fields from fileInformationPath. nameView, sizeView and pathView are set from r.j, r.g and r.l. It gets a File from r.h. timeView is set from q0.e, which takes the file's lastModified(), or -1L when no File comes back, plus the date_name string as the pattern. The names give no hint of what each call returns, so I can only tell that pathView gets the parent directory and not the full path by reasoning from context. I'll switch the imports to FileUtils and TimeUtils. The calls become getFileName, getSize, getDirName, getFileByPath and millis2String, with the same arguments. The null-file fallback to -1L and the date_name pattern stay as they are.

DetailsDialog uses the same unclear calls for name, size and directory, and SeeAudioActivity for name and directory, so they should change the same way for consistency. Any remaining users of r or q0 elsewhere still need a look. A test should check that for a real file the dialog shows the bare name, a size string, the parent directory, and the modified time in the date_name pattern. For a path with no file, the time should show the formatted -1L value rather than crash.